The bookshelf lists (read history, purchased and the others) cannot show everything their rows need, because the product model does not carry it. The server already sends whether a product is hidden from the bookshelf and its total bookmark count, but both are dropped while parsing. Rows also need to show how long until a wait-free ticket charges, as days or hours, with a chart of how much of the charge period has passed. They also need to know the pre-order, new-mark and updated-today states. The product model should answer all of these directly, so the list code stays simple and every screen agrees.

Today the JSON constructor of ProductVO reads many optional keys, such as rcm_pos, narrator_name, new_product_desc and bookmarked_at, but it ignores is_hidden and total_bookmark_count. Any bookshelf code that wants those values has nothing to read. The wait-free data is already there: bmType2, timeSavingUsable, waitFreePeriodTime, getWaitFreeChargedAt and getMillisUntilCharge. What is missing is a small set of questions the list adapter and fragments can ask without redoing the date math in each row binder. The bookshelf fragments and their adapter are being moved to new member names (mRecyclerViewAdapter, selectedProducts and so on). I want the model side to offer a stable set of query methods for them to call.

For parsing, I follow the pattern the constructor already uses: a has and isNull guard, then an opt call with a default. The server sends is_hidden as a Y/N string, so I compare it to "Y" ignoring case. Anything else, including a missing key, leaves bookshelfHidden false. total_bookmark_count goes through optInt with a default of 0. Both fields start at their defaults, so products built without these keys behave as they do now.

The rest are derived getters. isMainWaitFree checks bmType2 against WAIT_FREE. isWaitFreeTimeNear is timeSavingUsable together with not charged. isWaitFreeActiveToday needs latestUpdateTime > 0 before it compares the latest date with the server date, because a zero timestamp must not count as today. isWaitFreeTicketAvailable uses the same pre-order rule the adapter comments describe: poTitle is non-empty, poBonusCoin is above 0, and the pending sale date is still ahead of server time. I put it here so the rule lives in one place. isRecentDisplay and isRecentlyCharged map the volume and episode new marks to UP. getWaitFreeCountAt returns 1 when the charge time is unknown, the reference time cannot be parsed, or the charge time is not after the reference time. Otherwise it returns 0. A null argument means server time.

For display, I could return raw millis and let each caller format them. But the rows need the same text on the bookshelf and on the product home, so I add a ViewType enum for the caller and one formatting method. The remaining time becomes whole hours by integer division. At 24 hours or more it shows whole days using the "for_day" string, and below that it shows hours using the "for_hour" string. ViewType does not change the output yet, but callers already pass it. buildLayoutParams fills an optional TextView and an optional ImageView chart. The chart level is the share of the charge period already passed, scaled to 0..10000. When waitFreePeriodTime is not positive, the level is set to 10000 to avoid dividing by zero. This means importing View, TextView, ImageView and the app's R into the model.

Edge cases: the passed time is clamped at 0 from below, so a remaining time longer than the period gives level 0. I still need to check whether getMillisUntilCharge can go negative once the ticket has charged, because that would push the level past 10000. Null views are skipped, so callers can show just the text.

Tests should cover these cases. is_hidden as "Y", "y", "N" and missing. total_bookmark_count missing versus present. The 23-hour versus 24-hour boundary in the time text. Chart levels for a zero period, a fresh charge and a half-elapsed charge. getWaitFreeCountAt with a null charge time, an unparseable date and a charge time exactly equal to the reference time, which should give 1. The pre-order check when the bonus is 0.